Auto-logout's cache clearing has no test for the case where no user id is stored. With no user id, the local cached data should be wiped only when the empty-user logout setting is on and both the access token and the OAuth token are still kept. Otherwise a session could be cleared too early or kept too long.

The LogoutHelperTest suite already checks clearLocalCachedData under remote config flags. The pattern is to set defaults through FirebaseRemoteConfig.setDefaultsAsync and reset them to an empty map in a finally block. What it does not pin down is the path with no user id. There, the cache-clear flag should_enable_cache_clear_on_auto_logout_v2 alone should not clear anything. I understand the rule as needing should_logout_if_user_is_empty to be on as well, and both "access_token" and "zomato_access_token" to be present. I should confirm in LogoutHelper that this is how the condition actually reads before I encode it.

I'll add a single test that moves through the conditions one at a time, each step on top of the last. First only the v2 flag with an access token: the token must stay. Then add the empty-user flag while the OAuth token is still missing: the token must still stay. Then store "zomato_access_token": "access_token" must be cleared. For that last check I read with a non-empty default, "none", so a true clear shows up as "" and cannot be mistaken for the default value. The test probably relies on no user id being stored already, so I should check that setup ensures this. Resetting the defaults in finally keeps the flags from leaking into other tests.